The query-form builder in QueryDisplay is hard to read and maintain. Its local variables have meaningless names like ddd and vvvv. The option loop carries a leftover empty string that gets appended on every pass and does nothing. The option label is wrapped in a throwaway builder for no reason. The padding calculation uses a bit shift where plain arithmetic would say what it means.

I want this code to read clearly and name things after what they hold. The generated HTML must stay exactly the same, so the forms that depend on it do not change.

The loop over formArryDs reads each row's displaytype into a variable called ddd and renders a select for "select" rows. For each code in the list, it appends the option tag. It then appends an empty string held in ssss, which is reset to "" every pass and never changes. The label is looked up in mdcol.getCodemap() under displaycode^value and appended through new StringBuilder().append(itemname).toString(). After the loop, vvvv is computed as 5-(count%3<<1), the number of padding cells to emit before the button. Nothing here is wrong in behaviour; the names and the dead steps just hide it.

I will rename ddd to displaytype and vvvv to padcells, and drop ssss entirely. I will append itemname directly. Appending a null through a StringBuilder already produces "null", and appending it directly to sb does the same, so an unmapped code still prints as null, as the comment notes. I am not changing that here. For the padding I will write 5-count%3*2. Since % and * share precedence and bind left to right, this is (count%3)*2, giving 5, 3 or 1 for remainders 0, 1 or 2, the same values the shift gave. The explanatory comment already describes those values and still fits. Making the logic shared between classes would be a larger step, and this should stay a pure cleanup.

The same patterns appear in MdDisplayquery: ddd, datt, vvv, ssss, ffff and the redundant StringBuilder. I will clean that class the same way so the two stay parallel. A test should render a form with a select row and a text row, and compare the HTML before and after the change. It should check 5, 3 and 1 padding cells for field counts with remainders 0, 1 and 2. It should also confirm that an option whose code has no codemap entry still renders its label as null.